Several listener and callback classes, including the multi-purpose consumer, runnable and observer classes, guard their captured values with the null-check helpers checkParameter and checkExpression on Intrinsics. The names do not match the helpers the rest of the code relies on, checkNotNullParameter and checkNotNullExpressionValue, which sit beside the existing checkNotNull. Every call site should use the checkNotNull… names so the whole project uses one naming set. The checked values and label strings must stay the same, and the callbacks must behave exactly as they do now.

Each branch of MultiConsumer's switch starts the same way. It casts the captured target and argument, then asserts them: Intrinsics.checkParameter for captured values such as "this$0", "$stringNoNumber", "$cameraUpdateConsumer" and "$text" and for the consumer's own argument "location", and Intrinsics.checkExpression for values produced in the branch, such as the Boolean "it", the cached views "imClose", "bigOrderIdRedeem" and "orderRedeemer", and the result of substring. After that the branch does its real work. The EmbeddedCheckoutFragment branch toggles payment sections. The LocationPickerViewModel branch stores the location before sending the camera update. The OrderActivity branch wires click listeners, shortens the order id to its last four characters when it is longer than four, and fades in the redeemer.

The problem is only the naming. The same classes already call Intrinsics.checkNotNull (for example on the binding in CardStateObserver and PaymentStateObserver). The two-word checkParameter and checkExpression names break that pattern, and they probably do not line up with the Intrinsics API the project means to standardise on. I want every call to read checkNotNullParameter or checkNotNullExpressionValue, so that all three null checks share a prefix and a reader can tell at a glance which kind of value is being asserted.

I am keeping the checks and only changing the names they are called by. Removing the checks or folding them into plain checkNotNull would change what the error reports: the parameter and expression variants carry a label naming the captured variable or the expression text, and that label helps when a callback fires with something missing. So the arguments stay character for character. That includes the long "this as java.lang.String).substring(startIndex)" label and the truncated "SERIALIZER.serialize(it.…" label in PaymentStateObserver. I also leave the unrelated statements untouched: the unused Companion reads, the OrderActivity.INITIAL_STATE read, the visibility constants 8 and 0, and the 250L fade duration.

The rename has to happen wherever the old names appear, not just in this class. CardStateObserver, PaymentStateObserver and MultiRunnable carry the same calls, and other files probably do too. I need to search the whole project for checkParameter and checkExpression so that no call site is left on the old name. I also need to check that the Intrinsics helper offers both new names with the same signatures, an Object plus a String label. If the old names are removed there, any call I miss will fail to compile, which at least makes misses visible. I should also check whether anything refers to these helpers by name, such as shrinker keep rules.

On edge cases: the order id is only shortened when its length is strictly greater than four, so a four-character id is shown whole, and the rename does not touch that comparison. The Boolean in the checkout branch is asserted before it is unboxed, so a null still fails at the check with the "it" label rather than later. The cached-view lookups are asserted right after findCachedView, and the rename keeps that position.

For tests, I want the callbacks pinned to identical behaviour. Passing a valid LatLngInfo should still call selectLocation before the camera consumer receives its update. The OrderActivity path with a longer id should still show only its last four characters, and with a short one the whole string. The checkout branch should still route true and false as before. A null argument to a checked parameter should still fail at the check, with the variable name in the message, so the diagnostics are unchanged.